The preferences helper's read method is called getString3, an unclear name that callers such as the data migration code and the new device module have to copy. It should simply be getString, matching putString. The helper also has to look up the security module by the identifier the service controller now uses for it, so the SDK keeps building and the encrypted values can still be read and written.

Today SpUtils exposes getString3 next to putString. The comments refer to it by that name: the decryptValue Javadoc says getString3 turns a missing security module into a report and a null result, and putString says it sends the same 660002 report as getString3. The "3" carries no meaning I can find, and I'd rather not have the new DeviceModule read SpKey.DEVICE_ID through it. So I rename it to getString rather than adding a getString wrapper. A wrapper would leave two entry points that do the same thing. The body stays as it is: it still returns null quietly when skm is null, and it still reports and returns null when ctx or key is missing. Both comments change to the new name. DataMigrationManager's two reads, MIGRATE_TAG and URS_VERSION_NAME, switch over, and I need a project-wide search for any other caller of getString3.

Both helpers that fetch ISecurityModule through skm.obtainProxyOrNull now pass ServiceController.Service.securityModuleSuid instead of Service.SECURITY. The keeper controller's obtainProxyOrNull takes a ProxyServiceUniqueId, so that constant has to be the security module's proxy id. I still need to check what ServiceController.Service declares, and whether SECURITY is still used elsewhere. A test should pin three things: getString returns null without skm; it returns null and reports when ctx or key is null; and with a registered security module it returns the stored value run through the module.